The TangPlus audio-jack glucose meter loses the decimal part of its readings. A raw value of 560 is reported and uploaded as 5 instead of 5.6 mmol/L. Readings should keep their fractional part so users and downstream records see the real glucose level.

In DiebetesPlusSdkInfo, when the SDK hands back a list of DiebetesPlusData, I take the first record, call intValue() on its value and divide by 100. Both operands are integers, so the division truncates, and a raw 560 becomes "5". That string goes into value, which is passed on through mIDeviceCallback, and the same truncated number shows up in the "bg last value" log line. The existing comment already notes this loss. The fix is to divide by the float literal 100f in both places so the remainder survives. String concatenation of a float then yields something like "5.6", and I expect whatever parses value downstream to accept that. The empty-string path when the list is null or empty stays as it is.

The vendor meter test currently feeds 700. That divides evenly, so it passes even with the bug. I'll switch the first record to 560 and assert 5.6 on getGlucose_value and "glucose_value=5.6" on upload, which pins down that the fraction is kept. The older 640 record stays second, so the test still checks that only list.get(0) is used.